The config parser's XML export can produce output that is not well-formed. This happens when a container's arguments or a Directory path contain characters like & or quotes, for example an If expression with && or a path such as /srv/a&b. Separately, an unclosed container should fail with a clear "ended before directive" error that names the open directive. Parsing text read without a backing file should not break. Downstream XML consumers rely on all of this.

Today ContainerDirective.toXML appends each argument raw, and Directory.toXML drops dir and location straight into attributes. So an If argument holding && or a Directory path containing & yields XML that a DOM parser rejects. I'll run the arguments through escapeXML. For the attribute values I'll also replace double quotes with &quot;, because escapeXML alone may not cover quotes inside an attribute. The unclosed-container error in ConfigParser dereferences file. When the parser was built from a Reader, file is probably null, so the intended message never appears. The same null dereference sits in every setIncludedBy call and in the include-directory error. I'll guard all of them with an empty-string fallback, so an include from stdin-like text gets ":1".

At EOF the multiline reader also feeds a null line to removeMultilineChar, which matters for a trailing backslash. Closing the reader after parsing avoids leaked handles on includes. The test should add an If with && and a Directory with & to the well-formed check, asserting the text content and the decoded path attribute. It should also expect the "ended before directive \"<VirtualHost *>\"" message for an unterminated VirtualHost.